The test helper kits each carry their own copies of the same steps: reaching the first login page, guest login, counting results, looking up string resources, and setting app config. These copies have started to drift; the login-page wait, for example, is 10 seconds in some kits. The common steps should live in one shared place. LoginKit also needs a single helper to tap another platform's login button, finishing Google's sign-in sheet when needed.

Today LoginKit.firstLoginPage launches the app, calls bridge().login() and waits up to 10000 ms for xb_quick_login_btn. LoginKit.str resolves a string resource through app.activity. PayKit.guest repeats the same launch-and-wait sequence, and AgeRatingTest has its own private string-id helper. I am moving these steps onto AppHarness: firstLoginPage (which waits 5000 ms), str, count, awaitNew and pageLoads. Once that is done, LoginKit.firstLoginPage and LoginKit.str are removed. accountLoginPage now calls app.launch() and then app.firstLoginPage() before tapping ts_ll_bottom_login_guest. The new harness method does not launch by itself, so every caller has to launch first. That is why launch stays in accountLoginPage.

Several provider tests probably repeat the same prelude: clear results, tap the button, and for Google wait briefly and then call finishGoogleSignIn. I am putting that into tapProvider(app, button, google). It calls clearResults first, so that a later await sees only the new result. It then runs runFor(300) before finishing the sheet, which gives the sheet time to appear. Any other callers of LoginKit.str or firstLoginPage still need a look, because they must switch to the harness methods. A test should pin down that accountLoginPage still reaches xb_login_btn_login under the shorter wait, and that a Google tap through tapProvider yields a fresh login result.